In the two-layer cache, every put of a brand-new key still makes a removal call to the disk cache, even though the key was never stored and cannot have a disk copy. This adds needless disk work to each first-time insert. Only keys stored before should cause a disk removal.

Right now put takes the keySet lock, puts the value into heapBasedCache, always calls getDiskCache().remove(key), and then adds the key to keySet. The disk removal exists to drop an older on-disk copy, so that a later eviction or flush writes the new value. A key that isn't in keySet yet has never been put, so it probably has nothing on disk, and the removal is wasted. That holds as long as disk entries always come from keys that are tracked in keySet, which I still need to confirm.

keySet.add already reports whether the key was new. I use that return value and call remove only when add returns false. This keeps the check and the insert in one call under the same lock, instead of a separate contains followed by add. The heap is still written first, inside the lock, so contains and getAllKeys keep seeing the key and its value together.

A test should check that overwriting an existing key whose value was evicted to disk returns the new value after a later flush or eviction. It should also check that a first insert makes no disk removal call.